In the image history screen, batch-deleting backgrounds while the background in use is among the checked items can leave another checked background behind: the item right after the in-use one survives. Every other checked background should be deleted, and only the in-use one kept.

The delete loop in ImagesFragment walks `files` by index. When it reaches the background in use (`live2dBkPath`), it calls `mAdapter.removeCheckItemByItem(f)` and continues. But `files` is the checked-items list itself. Removing the entry shifts the next item into slot i, and the loop's increment then skips it, so that file is never deleted. The smallest fix is to step `i` back after the removal so the item that moved into its place gets visited. Iterating over a copy or walking backwards would also work, but the added comment on the in-use branch documents why the index steps back. `removeCheckItems()` still runs after the loop, so the grid data only changes once.

The existing test only has one other background, and it does not control order, so it does not hit the skip. I'll add a third background and set modification times so the in-use file is newest. That should put it at the head of the checked items, assuming the list runs newest first; the ordering is worth confirming. The test then has to pin down that both other files are gone, the in-use file remains, and the grid count is 1.